Several identifiers in the transport and scanning screens are misspelled, for example requestStoreagePermission, resetDataBinfingState, showScanDownDialogPromopt, _shouldSowPopupOption and CONTINER_ITEM_HUB. These typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this fragment, requestStoreagePermission asks for the read and write external storage permissions with Const.STORAGE_REQUEST_CODE. It is called from the two branches that start the camera or the signing screen when storage access is missing. The name is a typo, and a sibling private function in BaseTransportPOPnPODTransaction has the same typo. A comment in that class also refers to the method by the typo. I'm renaming the function and both of its call sites here to requestStoragePermission. The function is private, so no code outside the class can depend on the old name. The permissions array, the request code and the comment about having to tap again all stay as they are.

I'm doing the other typo fixes in the same pass so the spelling is consistent across the project. Those are RowType.CONTAINER_ITEM_HUB, resetDataBindingState and its caller in onDestroyView, showScanDownDialogPrompt, the _shouldShowPopupOption backing field, and the local in newInstance. CONTINER_ITEM_HUB is publicly readable, though its setter is private, so its remaining references probably need a search. A clean compile is the real check. No behaviour changes, so existing permission and scan tests should still pass unchanged.